The restart lambdas in the compose package are hard to read. TextFieldLambda spells out every Kotlin and Compose type by its full package path, and it types its modifier as `ui.Modifier` instead of the Compose `Modifier` that the rest of the UI code passes around. That mismatch makes the class awkward to construct from ordinary Compose code. I want it to read like its siblings: short type names, the standard Compose `Modifier`, and no change to how it re-invokes TextField.

Today TextFieldLambda extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, both written with their full package paths. The same is true of its `Function0` onClick, its `Function2` content, the `Composer` cast in `invoke`, and the `kotlin.Unit.INSTANCE` return. Its modifier field and constructor parameter are typed `ui.Modifier`, a name that is unclear and does not match the Compose `Modifier`. InputFieldLambda, and the card lambdas in `app.ui.card`, are getting the same treatment, so I want this class to match them.

I plan to import `Composer`, `Function0`, `Function2`, `Lambda`, `androidx.compose.ui.Modifier` and `Unit`, then use the short names everywhere. Most of this is cosmetic, but the modifier is not: moving from `ui.Modifier` to `androidx.compose.ui.Modifier` changes the field's type and the constructor's signature. That only compiles if `TextFieldComposables.TextField` accepts the Compose `Modifier`. Every site that builds a TextFieldLambda must also pass one. Both of those still need a look, and they probably change alongside this class. I am leaving `outlines.ComposeShape`, `graphics.TextFieldColors`, `EdgeInsetsValues` and `recompose.ComposeDefaults.updateChangedFlags` as they are, because they have no clear standard counterpart here.

The behaviour must stay identical. `invoke` still casts its first argument to `Composer`, ignores the int value of the second, and forwards the captured fields in the same order. It passes `updateChangedFlags(this.changed | 1)` and `defaultChanged` unchanged, and it returns `Unit.INSTANCE`. A test should construct the lambda with a real Compose `Modifier` and invoke it. It should then check that TextField receives the same modifier instance and the adjusted changed flags, and that the result is `Unit.INSTANCE`.